The MobileAssetGetRequest JSON adapter and its sibling request adapters build their null and missing-property error messages through a project-local `EventModel` helper. That helper is also imported under inconsistent packages across the adapters. They should use the error helpers Moshi already provides, so every adapter reports these errors the same way.

Today `MobileAssetGetRequestJsonAdapter` imports `util.EventModel`. When `type` is present but null, it appends `EventModel.nullValueError(...).message` and sets `_reportedquality` so that a second error is not added. After reading, if nothing was reported and `type` is still null, it appends `EventModel.missingPropertyError(...).message`. The messages are joined with newlines into one `JsonDataException`. Other adapters reach the same idea through `EventModel.unexpectedNull`/`missingProperty`, and some import it from `jsonutil` rather than `util`. So the helper's names and location differ between files. Moshi's own `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same (property, jsonName, reader) shape. Switching to it is cleaner than reconciling the local variants.

I'll keep the accumulate-then-throw structure and the `_reportedquality` guard exactly as they are, and only swap the import and the two calls. The sibling adapters need the same swap. A test should check two cases. A null `type` yields only the unexpected-null message. An absent `type` yields only the missing-property message, inside a single `JsonDataException`.